In PriceAdjustmentAdapter's item binding, the Glide image load is split across a local variable. That variable is typed as com.bumptech.glide.DrawableRequestBuilder<String> by its fully qualified name, which makes the code noisy and ties it to that builder type. The load should read as one fluent call with the same behaviour.

Right now, binding an item builds a Glide request: load item.getImageUrl() with the R.drawable.bg_img placeholder, centerCrop and crossFade. It stores that request in a local declared as com.bumptech.glide.DrawableRequestBuilder<String>, then calls into() on the holder's img on the next statement. The local is used only once. Its only effect is to spell out a fully qualified builder type that the rest of the line never needs. I'm doing the same kind of cleanup in the Gson parsers, which now return the fromJson result directly, and in ProductListAdapter, which now calls show() on a new ProductUpFailDialog directly. So I'll chain into() straight onto crossFade().

Behaviour stays the same. The URL, placeholder, centerCrop, crossFade and target view are unchanged, and in the same order. A test is hardly needed. The useful check is that images still load with the placeholder and crossfade in the list.